Several list screens, including the sold-goods list, use the pull-to-refresh list through a listener interface and methods with meaningless one-letter names. It is hard to tell which callback is pull-down and which is pull-up, or which call ends a refresh, ends a load-more, or turns paging on or off. The list library's API should have descriptive names, and every screen that uses it should use them, so the paging code can be read and maintained without guessing. Behaviour must not change.

Today GoodsSoldActivity implements PullToRefreshBase.b_2<ListView>. Its n() calls reloadSold() and its o() calls loadMoreSold(), so n is the pull-down callback and o is the pull-up one. After a next-page request, listView.a() runs on both success and exception. After a reload, listView.d() runs behind a null check on both paths. In bindData, listView.b() runs when getHasNextPage() is anything other than exactly 1, and listView.c() runs when it is 1. Reading the call sites, a() ends a load-more, d() ends a refresh, b() turns load-more off and c() turns it on. None of that can be seen from the names themselves.

I'm renaming these at the library level: OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh, plus onLoadMoreComplete, onRefreshComplete, disableLoadMore and enableLoadMore. I could wrap the list in a local helper that keeps the cryptic calls inside, or just add comments. Either way the unclear API stays in place for every other screen, so the rename is better. Because it is an interface and method rename, every implementer and caller has to move at the same time or the build breaks. That includes GoodsWantActivity, GoodsOnSaleFragment, GoodsReleasedFragment, and probably more screens that I still need to search for.

This has to be a pure rename. The hasNextPage test keeps its exact comparison: only 1, or a null result on the on-sale list, enables load-more, and 0, 2 or any other value disables it. The completion calls keep firing on both the success and the exception paths. A test should check that pull-down triggers a reload and pull-up triggers a load-more. It should check that each completion call happens on success and on failure, and that hasNextPage values of 1 and not-1 map to enable and disable.